Tapping the button on a banner widget should open the button's route link and then record a widget tap event carrying the analytics item name and screen name. Right now the Java click handler cannot read the banner's parameters the way it is written, so this flow is broken.

`BannerWidgetParameters`, its `Button` and its `OnTap` are Kotlin data classes with plain `val`s. From Java those compile to private fields behind getters. `ButtonClickAction` is Java and reads them as fields, for example `button.onTap.routeLink` and `button.onTap.analytics`, so it cannot reach them. I could rewrite the handler to use `getOnTap().getRouteLink()`. Instead I am marking the constructor properties `@JvmField`, which exposes them as public fields and keeps the Java side direct. Kotlin callers and the `@Serializable` shape should be unaffected. `ItemNameAnalytics` is still read through `getItemName()`, so it stays as it is.

There are two risks. `@JvmField` removes the getters, so any other Java code calling `getTitle()`, `getButton()` and similar would break and needs a look. `@JvmField` is also not allowed on a property that overrides an interface member, so I must confirm that `ConditionParameter` declares none of these. A test should render a banner with a button, perform the click, and check two things: the `RouteNavigator` received the fragment and the route link, and a widget tap event was tracked with the item name and screen name.